When I update a payroll deduction or addition and leave a scale's upper bound or rate empty, or type something that is not a number, nothing happens. No request goes out and I get no message. I want to be told to enter a value so that I know why the save did nothing.

For each scale row, the code runs lower through convertNullToZerp before converting it, but it passes upper and rate straight to Double.valueOf. Empty or non-numeric text therefore throws. The outer catch only calls printStackTrace, so the request is skipped without any feedback. The comment above those conversions already says this. The cause is that the failure is swallowed, not that the parsing is wrong.

I could validate upper and rate one by one before building the JSONObject, or run them through convertNullToZerp too. Defaulting them to zero would send rows the user never meant to send, though, and checking each field would spread checks through the loop. Putting a toast in the existing catch, using Utils.showToast and the enter_value string, covers every parse failure in one place. The R.string.enter_value resource still needs confirming. I will update the comment to say the catch shows a toast. One edge case is that the catch is broad, so other exceptions in that block now show the same message too. A test should enter an empty or non-numeric upper or rate and check that the toast appears and that no request is made.